The Air Miles token repository test takes the first request its local server receives and treats it as the token exchange. Now that the web view really fetches the login page from that same server, the first request is no longer the token call, so the PKCE verifier check reads the wrong request. The test should check the request that actually carries the code verifier.

Right now the test grabs `requests.first()` and pulls `code_verifier` out of it with a regex. It then hashes that verifier with SHA-256, encodes it as URL-safe base64 and compares it with the page's `code_challenge`. This only holds while the token POST is the first thing the local server sees. The web view shadow is moving to an engine that fetches localhost pages. That means the login page GET probably reaches this server before the app posts to the token endpoint. The regex would then run on the wrong request, `find` would return null, and the `!!` would throw.

I'm choosing the request by what it is rather than by where it sits in the list. I match on the "POST /airmiles/oauth/token" prefix and add a short note about why the first request isn't it. Skipping a fixed number of requests would break again if the engine ever fetches a different number of pages. The test should still confirm that the verifier in that specific POST hashes to the challenge on the page.